The app-start test launches the app twice and prints the visible texts, but on the second launch it only ever prints whichever home banner happens to be showing first. The home slider advances by itself, so the other banners and their texts are never checked. I want the test to also let time pass on the home screen and print each following banner, so every banner's content gets covered. The launch helper also carries its own splash-animation stepping code, which makes the test harder to follow. It should be no longer than the splash actually needs.

Today `start()` calls `launch()` twice and declares `screen` inside the loop. On the second pass it waits until `R.id.slider` is shown, then prints texts from the decor view. `launch()` builds the launcher activity with `setup()`. It then walks the view tree with `findAnimation` to find the splash's `Animation` and repeatedly calls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, idling the main looper 100 ms per step until the animation reports it is done. Only then does it read `getNextStartedActivity()`.

My understanding is that showing the splash through `setup()` already draws its fade to the end, and that the end is what starts the next screen. If so, the stepping loop and `findAnimation` do nothing useful, and they are the only users of the `Animation`, `AnimationUtils` and `Transformation` imports. I'll drop all of them and leave a short comment saying why reading the next started activity right after `setup()` works. I should confirm this holds with the project's Robolectric setup. If it doesn't, `next` comes back null and the test fails with a NullPointerException at `next.getComponent()` on the following line, so a wrong assumption shows up quickly.

For the banners, I need `screen` after the loop, so I hoist it out as a non-final variable. That breaks the `waitUntil` lambda, which needs an effectively final capture. I'll read the slider view into a local first and capture that instead. After the launches, I cast the slider to `SliderLayout` and loop from 1 while `i < getSliderCount()`. Each time I idle the main looper for 7 seconds, then print "Next banner:" and the slider's texts. Starting at 1 means the banner already printed isn't repeated, and a single-banner slider skips the loop entirely.

The 7 seconds is meant to exceed the slider's auto-advance interval. I still need to check what that interval actually is, because if it were longer, consecutive prints would show the same banner. The output should show each banner's texts once, in order, after the second launch's listing.